EmailViewModel imports AccountService under the alias BitmapStore. The constructor's sync parameter also uses an unrelated type, app.dispatch2.BitmapStore, so readers cannot tell which type each parameter has. Refer to AccountService by its real name so the types are clear, with no change in behaviour.

Right now app.repository.AccountService is imported as BitmapStore, and repository and secondaryRepository are declared with that alias. The secondary constructor takes a repository of the aliased type and a sync parameter of the fully qualified app.dispatch2.BitmapStore. The same short name therefore stands for two different types in a single signature, which makes it easy to misread. The fix is to drop the alias and write AccountService wherever the alias appears. I'm leaving the sync parameter fully qualified. It is a real, different type, and importing it would bring back the name clash. The secondary constructor still ignores sync and passes repository as both the primary and secondary repository.

PhoneViewModel has the same alias, so it gets the same cleanup. The UI file that aliases FilledButton, ChipButton and height to single letters gets its real names back in the same pass. These are name-only changes, so compiling is the main check. A test could build EmailViewModel through the secondary constructor and assert that secondaryRepository is the same instance as repository.